Across the project, local variables and parameters carry unclear or misspelled names, such as url2, MyStream, contentLenght, flage and mC. In GetLiveData, the value read from shared preferences under "url" should get a name that says what it holds. Behavior must not change.

Right now GetLiveData reads the "url" key from sharedPreferences, falling back to the passed url, into a local named url2. If that value is null it returns. Otherwise it fills setUrl and setPlayUrl with it, and setId and setTitle with the stored name. The "2" suffix tells a reader nothing, and it invites confusion with the url parameter it defaults to. Calling it storedUrl makes the source of the value plain.

This is a pure rename of a local, so the null check, the fallback, the setters and the empty catch stay exactly as they are. I am not fixing the ignored getString("sharedPreferences_onlive") call or the silent catch here. Mixing behavior changes into a naming sweep would make it harder to review. The rename is scoped to the method, so no callers are affected. No new test is needed beyond confirming the project compiles and existing behavior holds.